The renderer callback `onSurfaceCreated` receives an object whose type name calls it a GL surface listener. It is probably the EGL core object, not a listener. The misleading name confuses anyone implementing `VideoTextureView.Renderer`. The type should be named for what it is, with no change in behaviour.

Every `VideoTextureView.Renderer` implementation, including `ColorSplashActivity`, overrides `onSurfaceCreated` and takes a `GlSurfaceListener` from `point.model`. The object is handed over when the GL environment is created. It is probably the wrapper around the EGL display and context rather than a listener. `MagnifierCutoutLayout` already names its parameter `eglCore`, which shows the mismatch. I want to rename the type itself to `EglCore` rather than add an alias or just document it, so the name is fixed in one place. Because the parameter type changes, every override (the activities, the layouts and `VideoPlayer`) has to change its import and signature together. Otherwise `@Override` stops compiling.

In `ColorSplashActivity` I only swap the import and the parameter type. I keep the parameter name `glCreateListener` to limit churn, though it still reads oddly. The body is untouched. It logs, then sets `setAll` when `gpuRenderer` is already non-null so that a rebuilt GL environment gets its parameters again. The check I care about is that the project compiles and the recreate path still triggers that reapply.